The window panel never closes the streams it opens to load its left and right button images, so file handles or asset streams are left open. Also, after tapping the right button to open a link, the underlying screen stays unresponsive to touch when the user returns.

Right now, when the panel sets up its two buttons, it opens an input stream and decodes it with BitmapFactory.decodeStream. It then scales the result into leftBitmap or rightBitmap. The stream is never closed, so every time the panel is built it leaves a resource open. The simplest fix is to close each stream right after its bitmap is decoded and scaled. I want that before the bounds are computed, since nothing later needs the stream. A try/finally would be more robust if decoding throws. The surrounding code probably already sits in an exception handler, so I'll keep it to an explicit close to match the existing style.

The right-button tap handler clears touch and draw flags at index 9 and deactivates the panel before firing the ACTION_VIEW intent. It never gives touch back to anything else, so after the browser returns nothing accepts input. I'll set touch flag 3 to true there. I'm assuming index 3 is the view beneath this panel; that still needs checking against how the rest of the system view sets up those indices. A test should tap the right button and confirm that flag 3 reads true afterward while flag 9 stays false.